Two forum tests, one for paging a forum's topics and one for an empty forum, each build their own throwaway forum with the same five-field, public-read setup copied inline. Any change to what a test forum needs must then be made twice. Tests should instead get such a forum in one short call.

Right now ForumsTest.aForumsNextPageOfTopicsComesWithItsAdAnnouncedWhereItStands builds a Forum by hand: portal(), a unique name, active true, hasSubforums false, sort 100, a public-read ParseACL, then save(). TopicTest.theFirstTopicOfAnEmptyForumReplacesItsNoTopicsText repeats that block almost exactly, with only the name different. Both classes already extend ForumJobs, which has topic(...) and start(...), so that base class is the natural home for a forum(name) helper. I keep the caller passing unique(...) itself, because that is how it reads today and the prefix ("Zz Paged", "Zz Empty") is what tells the two forums apart.

ForumJobs needs the ParseACL import. TopicTest probably loses its ParseACL and Forum imports, but only if nothing else in that file uses them. The forum's fields stay the same, so both tests should still make the same forum and pass unchanged. Sort 100 probably places it last in the list, and that should still be checked.